The activities in the Snow photo editor, including the creation grid, still extend the project's own BaseActivity, which wraps the support base class. The aim is to have them sit directly on the standard AndroidX AppCompatActivity, so the app depends on the framework base class and not on a private copy.

MyCreationActivity extends com.BaseActivity and does nothing else with it here. The grid, its adapter and the native banner ad use only normal activity behaviour. SnowStartActivity, MyCreationFullImageActivity, ShareActivity and SnowEditActivity are in the same position. I am moving all of them onto androidx.appcompat.app.AppCompatActivity in one pass. Touching one screen at a time would leave BaseActivity in use by some and not others. In this file the whole job is the import swap and the superclass.

Before I rely on that, I need to check whether BaseActivity overrides any lifecycle or theme method that MyCreationActivity depends on. The native ad load in onCreate and the grid rebuild in onResume would feel any such change. SnowEditActivity also uses DialogHelper and the Permission helpers. Those move to the AppCompat AlertDialog and to ContextCompat and ActivityCompat, so its dialog and permission flow needs a check too. For a test, I would check that the grid still fills from CreationStore.imageList on resume and the banner still loads.